The user-id request header code no longer builds now that the shared globals holder has become a Kotlin singleton with properties. Its old static getter that took a context is gone. Both places that build request headers must still send the stored user id as decimal text, for example 42 as "42", so API calls keep identifying the user.

Both header-building paths in APIHeaderProvider read the user id through Globals.getUserId(context) and wrap it in Long.toString. Globals is now a Kotlin object whose state is plain properties. Kotlin callers already use that form, such as Globals.userId = ... in the OTP login flow and Globals.isLoginTypeAGPR in APIService. The property getter takes no context, and from Java it is reached through the object's instance. I could put @JvmStatic on the property so Java keeps a static-looking call. I would rather not add Java-specific annotations to Globals for one caller, so I'll call Globals.INSTANCE.getUserId() in both places.

The context is still needed here for the phone-uid and phone-network headers, so it stays a parameter. I should check that getUserId returns a non-null Long/long. If it returns a nullable type, unboxing it for Long.toString could throw. Other Java callers of the old Globals statics probably need the same update. A test should assert that the user-id header in both paths equals the decimal text of the stored id.